In the privacy review view model, the RxJava calls go through methods with meaningless one-letter names. The subscription container and the scheduler hop both use `a`, so nobody reading `loadReviews`, `onConsentChanged` or `clearSubscriptions` can tell what each call does. These calls should be written with their real Rx names, so the threading and lifecycle of each subscription can be read from the code.

Right now `clearSubscriptions` calls `subscriptions.a()`. `loadReviews` and `onConsentChanged` wrap their repository chain in `subscriptions.a(...)`, and inside that chain there is another `.a(AndroidSchedulers.mainThread())`. So three different operations share one name: clearing the container, adding to it, and moving emissions to the main thread. I read them as `clear`, `add` and `observeOn`. Other view models that follow the same pattern are being renamed to exactly these, for example `NotificationsViewModel` and `ConfigPresenter`. I'll apply that same mapping here so the codebase stays consistent.

The final `.a(onNext, onError)` calls still have unclear names. I'll leave them alone for now, and I won't guess at their meaning in this step. The behaviour should not change: results are still delivered on the main thread, and the consent callbacks keep the same review and consent values. What should be tested is that `onReviewsLoaded` and `onConsentSaved` run on the main thread, and that clearing stops any pending callbacks.